The register screen's data binding is wired wrong and is named differently from what the screen code expects. Text typed in one password field is stored in the ViewModel's verify-code value. Text typed in the next field is stored as the password, not as the confirmation. Registration therefore validates and submits the wrong values. The binding's view fields also need the names the activities use, such as actionRegister, sendVerifyCode, confirmInput and inviteCodeInput, matching the forgot-password and set-new-password screens. I want each input to read from and write to the right ViewModel field, under those names.

Today the register binding implementation exposes views as submitButton, passwordInput, goLoginText and confirmInput. The text-binding path is inconsistent. The value shown in passwordInput comes from viewModel.getVerifyCode(), and passwordWatcher writes passwordInput's text back into getVerifyCode(). The value shown in confirmInput comes from getPassword(), and verifyWatcher writes into getPassword(). The comment above that watcher says it writes to getConfirm, which is not what the code does. So the two password-like inputs are both shifted one ViewModel field over, and the confirmation value is never written at all.

There are two causes. One is the mis-mapped ViewModel getters. The other is field naming that no longer matches the activities. The activity side is moving to new names; the forgot-password binding is going to actionVerifyCode and sendVerifyCode, and set-new-password is going to actionLogin. The register binding needs the same treatment. In the abstract ActivityRegisterBinding I rename the public fields to actionRegister, goLogin, confirmInput, sendVerifyCode and inviteCodeInput. The constructor parameters keep their names and are assigned to the new fields, so binding slot order and the constructor signature are untouched.

In the implementation I follow the renames everywhere a view is touched. That covers the setTag(null) calls, the enabled state from availableObj on actionRegister, and the colour lookup in getColorFromResource. It also covers setEnabled and setTextColor driven by verifyCodeObj, which now target sendVerifyCode. That pairing makes sense because a text that turns red when enabled and grey otherwise behaves like a send-code link, not a go-to-login link. I also fix the data flow. The view now called confirmInput shows and writes back getPassword(). The view now called inviteCodeInput shows and writes back getConfirmPassword(), through passwordWatcher and verifyWatcher respectively. I keep the watcher names and the local variable names like passwordGetK and goLoginTextObjcolorF23939. Renaming them buys nothing, and the public watchers might be referenced elsewhere, which I still need to check.

I considered swapping which watcher is attached to which view instead of changing the getters. But then the names would still lie about what each view holds. Routing each named view to the ViewModel field its role implies keeps the binding readable and matches what the activity code will reference.

Several things stay as they are. The dirty-flag masks (0x40L, 0x68L, 0x70L, 0x62L, 0x64L, 0x61L) stay, as do the updateRegistration indices 3 and 4. Null-ViewModel behaviour also stays: actionRegister remains disabled, and the colour is still computed with verifyCodeObj false. I still need to look at the register activity and any other callers that use binding.submitButton, binding.goLoginText, binding.passwordInput or the old confirmInput meaning, since those will break or silently point at a different view. I also need to confirm that the ViewModel actually provides getConfirmPassword() as an ObservableField<String>.

A test should check the following. Typing into confirmInput updates viewModel.password, and typing into inviteCodeInput updates viewModel.confirmPassword. Setting those observables updates the matching views. The verify-code observable no longer receives password text. Toggling the verify-code boolean flips both the enabled state and the red-to-grey colour of sendVerifyCode together. actionRegister's enabled state follows the available flag and is false with no ViewModel.